TableLayoutConfigurator carries some small style problems. While iterating graph nodes it casts the result of the cursor's node() to Node even though that value is probably already a Node. The table comparator also uses underscore-style local names that do not match Java naming conventions. The cleanup should make the code read consistently and silence style warnings, with no change in behavior.

In the loop over graph.nodes(), the code casts nc.node() to Node before checking manager.getParentNode and manager.isGroupNode. The cast is there even though the surrounding code already treats the value as a Node without complaint, so NodeCursor.node() probably returns Node and the cast adds nothing. I should confirm that return type before dropping it. If it is Node, removing the cast changes no semantics, and the raw collections around it stay as they are. In the comparator, n1_table and n2_table hold the Node that tableIndex.getTableNode returns for each Table. I rename them to tableNode1 and tableNode2, which is camelCase and reads in the same order as t1 and t2.

The rename has to cover every use inside the vertical/horizontal branch. That branch computes distPrio1 from getCenterX when vertical and from getCenterY otherwise, and both must stay as they are. These variables are local, so nothing outside the method is affected. There is no new behavior to test. Existing ordering of tables by center coordinate should still pass unchanged, and the code should still compile with no new warnings.